The settings screen and the camera screen can drift apart without any test noticing. When nothing has been saved yet, the mirror, shutter sound, zoom lens and daily reminder switches should show exactly what the camera is already doing. A user who opens settings should never see a switch that contradicts the camera's real behaviour. Separately, the sleep-mode test depends on when the camera screen's timer happened to start, so it can pass or fail by chance. I want coverage that catches mismatched defaults, and a sleep-mode test that gives the same result every run.

Today the sleep-mode test opens the camera with sleep mode on, sets lastInteractionTime to 90000 ms before the current time, sleeps 1500 ms and idles the main looper. It relies on the comment's claim that the timer's first tick comes a second after opening. Any delay between open() and that assignment, or an earlier tick, can change the outcome. The test also never checks that the camera screen started a timer at all, so a missing timer could go unnoticed.

I will first assert that the activity's private sleepTimer field is non-null, using ReflectionHelpers, since the test reaches it only by reflection. That pins the fact that opening the camera starts the timer. Then I call MainActivity.startSleepTimer(activity) so the first tick is measured from this moment. Only after that do I subtract 90000 ms from lastInteractionTime, relative to its current value. I do the subtraction after the restart because starting the timer probably resets the interaction time, and I need to confirm that. The existing 1500 ms wait and looper idle then cover a tick that comes one second after the restart.

For the defaults, I could assert fixed true or false values, but those would break whenever a default is changed on purpose. The real requirement is that the two screens agree, so the new test compares each switch with what the camera reports. The mirror switch is compared with activity.isMirrorOn(). The shutter sound switch is compared with cameraSettings.get(5) equalling "sound_on". The zoom lens switch is compared with cameraSettings.get(11) equalling "zoom_lens_on". Those indices assume the cameraSettings layout, so I still need to check them against how the list is built.

For the reminder, I go through JobScheduler.getAllPendingJobs() and look for any job whose service class name is NotificationJobService. The push switch must match whether such a job is pending. A small checked() helper casts each preference to SwitchPreference and reads isChecked(). This needs imports for JobInfo, JobScheduler, SwitchPreference and NotificationJobService. The settings screen is opened after the camera screen, which matches how a user reaches it.